Link sections that show several goods rows are misbehaving. The "withdrawn" overlay can appear on or vanish from the wrong row, because each row's status should control only its own overlay. Link images also keep their old size when only one side (width or height) differs from the configured size. Subclasses should also get a clearer hook for hiding the link label and a way to bind a single link row. The goal is correct per-row rendering in multi-link sections.

The goods row binder in SectionLinkBaseView loads the image into the row's own view but looks up R.id.goods_withdrawn with the view's own findViewById. That returns the first matching view in the whole section, not the one inside linkLayout. With several goods rows, every row's status "2" check toggles the first row's overlay, and the others stay in whatever state the layout gave them. Scoping the lookup to linkLayout fixes it. The same kind of bug is in adjustLinkImageSize: it resizes only when both width and height differ from getLinkImageSize(). A param that matches on one side but not the other is left alone. It should resize when either side differs.

For subclasses, I'm adding a protected bindLink that delegates to bindLinkItem, so they can bind one row without reaching into the private flow. I'm also adding showLinkLabel as the overridable default. isLinkTitleShown stays public and now returns showLinkLabel(), so existing overrides of isLinkTitleShown probably keep working, though callers and overrides elsewhere still need a look. Tests should cover two goods rows with different statuses and check that each overlay matches its own row. They should also cover an image whose width matches but height doesn't, and check that it ends up at the configured size.